The binding classes, including TextPositionBinding, refer to data binding library members by unclear short names: the component type e_2, the static helper T and the tag id m.a.dataBinding. These names do not match the public androidx data binding API, so the classes do not read clearly against that API. They should use the library's public names so the code is readable and builds against the real library.

Today TextPositionBinding's public constructor takes an androidx.databinding.e_2 and passes ViewDataBinding.T(bindingComponent, root, 9, sViewsWithIds) to a private constructor, which tags the root with androidx.databinding.m.a.dataBinding. These are the component type, the view-mapping helper and the binding tag id, but under names that say nothing. I am renaming them to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The arguments stay exactly as they are: nine slots, the same sViewsWithIds table, and the same cast order into the ModelSelectBinding super constructor. The initial mDirtyFlags of 0x1L also stays. Nothing about behaviour should change.

The same unclear names appear in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and probably other binding classes. All of them have to change together, because a mix of names would not compile against one library. The base binding classes' constructors probably also take e_2 and still need a look. No new helpers are needed, because these are the library's own public names. The checks that matter are that the project compiles and that DataBindingUtil.getBinding(root) returns this binding after it is inflated.